When a player uses the cultivation tuner well away from the collector they last tuned, the screen can pick up a collector the server's settings cannot reach (more than 16 blocks away). It should show "Waiting for server sync..." instead of acting on a collector out of reach.

On the client, the tuner screen probably finds its collector by scanning a search box around the player. The server applies settings only within 16 blocks, but the corners of that box lie farther out. A collector at horizontal offset 12, 12 is about 17 blocks away, so it sits inside the box but outside the reach. The screen can then treat it as tunable. It should instead wait for the server to say which collector, if any, is in range. I want the client's choice to follow the same distance limit the server uses. Shrinking the box until it fits inside the 16-block radius would be wrong, because that would miss valid collectors straight along an axis. So I filter by real distance rather than box bounds.

The client test extends the existing flow. After clicking a mode on the first collector, the player holds a tuner again and teleports 100 blocks away. A collector goes at offset (12, 0, 12) from the player's block position, and the player uses the item. The test then asserts that the shown text contains "Waiting for server sync...".